The profile registration fragment uses parameter and variable names that misstate what they hold. The third argument to callRegisterService is called `court`, but it is the value sent to the register-user endpoint in the slot after the device id, which is the mobile number. The fragment pushed in loadNextPage is held in a variable called `newFragment2`. These names mislead readers. Rename them for clarity, with no change in behaviour.

Today callRegisterService(name, last, court) reads the ANDROID_ID as zendatroId. It calls zendatroApiInterface.registerUser with the version and bundle numbers, the package string, zendatroId, then `court`, then name, last and the device fields. The argument in that slot is the user's mobile number, so calling it `court` is confusing, and I am renaming it to `mobile`. I will still confirm the parameter name on registerUser before settling on the word. In loadNextPage, `newFragment2` is the only fragment created there, the FragmentProfileTow instance. `nextFragment` says what it is for.

Both names are local: one is a method parameter and one is a local variable. Callers pass arguments by position, so no call site changes and argument order stays exactly as it is. The same readability cleanup is going on in other classes, for example `rrrr` becoming `results` in Map and `url` becoming `search` in RemoteInteractor's search methods. The only check is that the project compiles and that registration and the page transition behave as before. No new test is needed, because the request values are unchanged.